The turret entity class for the small laser turret has some clutter that makes it harder to read and maintain. The attribute registration handler uses a cryptic local variable name, `ammma`, for the attribute builder. The hurt and death sound methods carry redundant casts to `SoundEvent`. The file also has an unused `java.util.function.Supplier` import. I want this cleaned up so the code reads clearly. Behaviour must not change: the same attribute values are registered for the entity, and the same generic hurt and death sounds are returned.

Right now `onEntityAttributeCreation` builds the attribute map from `MobEntity.func_233666_p_()` and stores it in a local named `ammma`. It then chains five `func_233815_a_` calls onto it, with values 0, 30, 3, 8 and 2, and finally passes `ammma.func_233813_a_()` to `event.put` for `entity`. The name says nothing about what the variable holds. The comments around it explain why movement speed is 0 and why attributes must be put before any instance exists, but the variable name makes the block look harder than it is.

I'm renaming the local to `attributes`. It's a purely local rename, so nothing outside the method can depend on it. I keep the reassignment on each line, even though the builder probably returns itself. That keeps the change mechanical and the attribute values and their order identical. Leaving the comments where they are keeps the explanation of the speed-0 turret and the registration timing intact.

In `func_184601_bQ` and `func_184615_bR`, the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. That registry is typed for sound events, so the value is probably already a `SoundEvent` and the cast does nothing. I'll drop both casts and keep the resource locations "entity.generic.hurt" and "entity.generic.death" exactly as they are. I need to confirm the registry's generic type really is `SoundEvent`, or the build breaks. The `Supplier` import at the top appears unused, so I'm removing it. Before I do, I should search the rest of the file for any remaining use of `Supplier`, because removing an import that is still needed would fail compilation.

There's no new logic, so nothing behavioural needs a test. The check is that the project still compiles. Beyond that, spawning the turret should show the same health, armor, attack damage and attack knockback as before, with zero movement speed. It should also still play the generic hurt and death sounds.